In the exam navigation popup, the "hospital list" and "test hospital list" options pass the patient to the next screen through an unclear single-letter `a(...)` call on the ARouter postcard. That call does not match how the rest of the app routes. The patient should be handed over through ARouter's standard, readable API, so both options keep opening their lists with the patient attached.

In ExamNavPopWindow's click handling, the exam and test entries each run a filing check. When `onFilingVerified` fires, each one builds a route to "/examine/hospitallist" or "/examine/testhospitallist", attaches `patient` through `.a("patient", patient)`, and navigates from `activity`. The name `a` is unclear and says nothing about how the value is stored. Elsewhere the same pattern is being moved to the named ARouter methods, such as `withSerializable`, `withInt` and `withBoolean`. This file should follow suit so all routing reads the same way.

The patient is an object, so I'd use `withSerializable`. That probably requires the patient type to be Serializable, which I should confirm. The receiving screens read "patient" by that key, and the key stays unchanged. A check should confirm that both destinations still get a non-null patient after the filing check passes, and that cancel and the other branches behave as before.